Many static fields on the game canvas have names that say nothing true about what they hold. A flag for whether a menu sub-page is open is called an animation counter. The screen state that updateState drives is called a bonus stage. The volume is called a player level, the record store name is called a demo suffix, and frame-rate values are called sizes. The tests read these fields directly, so they are hard to follow and easy to get wrong. Every such field should get a name that states its meaning, with no change in behaviour.

Today the demo test decides that a menu item has opened by checking GameScreen.animCounter == 1. It reads the record store name, "NOM_demo", from demoSuffixBase and the volume from playerLevel. It checks GameScreen.bonusStage == 2 to know play has started. It expects focus on backItem when the demo message page shows, and it compares fps with sizeFull. The class comment already says that bonusStage "selects the screen state that updateState drives". So the names and the meanings have drifted apart. Someone reading these assertions has to know that "animation counter equals one" means "a sub-page is open". The other test files have the same problem with editMode for the pause menu, initPhase, and extraScores.

I want to rename rather than add comments. The names appear in many assertions across several test files, and a comment on the field does not help at the place where it is used. I rename each field in GameScreen to say what it holds, then update every reference. In this test that means animCounter becomes subPageOpen, demoSuffixBase becomes recordStoreName, and playerLevel becomes volumeLevel. It also means bonusStage becomes screenState, backItem becomes demoPageItem, and sizeFull becomes fpsFast. The sibling fields follow the same idea: displaySize becomes maxFps, and the other size fields become fpsNormal and fpsSlow. The margin fields are really the bounds of the region that needs repainting and the centre point, so they become the dirty rectangle and centre names. The cheat-sequence fields get names that match their kind too.

There are a few things to watch. This test writes the record store name field directly, setting it to "NOM" to mimic classes loading afresh before Phone.start. So the renamed field must stay public and assignable. The test also reads soundPlayer through reflection by its string name. I leave that field's name alone, because renaming it would break the test only at run time, not at compile time. Any other string lookups of GameScreen fields probably need the same check. All renames must be done together in GameScreen, JobsMiscTest, JobsLoseTest and any other caller. A stale direct reference would fail at compile time, which is fine, but a partial rename would leave the names inconsistent.

None of this should change behaviour, so no numbers move. The expectations stay the same: speed 3, volume 5, sound volume 100, and world 0. The demo message text is the same, "NOM_demo" is still the only record store, and the speed and volume still carry over on a restart.

What the tests need to pin down is exactly that. The existing scenarios should pass unchanged under the new names. They must keep proving that options persist to NOM_demo, that the fast frame rate is picked on a fresh start, and that the demo message page gets focus after world 0.